The shared callback type in the network package is called ApiCallback, but much of its use has nothing to do with the backend API. WiFi scanning, joining a network, and the "no WiFi found" dialog all report through it, alongside gateway linking and home management. The name misleads anyone reading the setup and dashboard code into thinking every callback is a server call. We want the type renamed to something neutral that fits any asynchronous result, with every caller updated. Behaviour must stay exactly the same, since setup and router flows depend on it.

Today one generic callback class in com.cybemex.smarthome.network, ApiCallback, carries results for very different operations. In this fragment it handles four things. The first is WifiUtils.scanWifiNetworks, which returns a List of ScanResult. The second is WifiUtils.connectToNetwork, which returns a Boolean. The third is smartHomeService.linkGateway and the reused linkCallback built by getLinkCallback, both returning GatewayStatus. The fourth is WifiUtils.showWifiEmptyDialog, which uses the raw type with onSuccess(Object). Subclasses override protected hooks such as onStart and onSuccess. One constructor takes a failure message string, as in the linking-failed text passed from getLinkCallback. Local WiFi operations and dialog outcomes are not API calls, so the name no longer describes what the class is.

I plan a straight rename to ResultCallback, kept in the same package with the same constructors, type parameter and protected hooks. The code offers two other paths. One is a separate WiFi-specific callback type. That would split a hierarchy that WifiUtils and the service layer currently share, and it would duplicate the start, success and failure plumbing. The other is to keep ApiCallback as a thin deprecated subclass for a transition period. Java has no type alias, so two names would linger indefinitely, and the old name would keep showing up in new code. A clean rename is mechanical and leaves a single meaning.

The edge cases are mostly about not changing semantics by accident. The raw-typed uses in showWifiEmptyDialog must stay raw, or I must deliberately parameterise them. If I add a type argument, the onSuccess(Object) overrides might stop overriding. The message-string constructor has to keep its signature so the linking-failed text still reaches failure handling. The anonymous subclasses hold state such as firstAttempt for retrying linkGateway once per network. getLinkCallback caches linkCallback so that state carries across calls. None of that is affected as long as the class body is only renamed. The guards in the scan callbacks that check whether the view still exists also stay as they are.

Beyond this fragment, every import and signature that mentions the old name has to move together. That includes ConnectToRouterFragment, NewRouterActivity (replaceGateway, addHome, addGateway, removeHome, scanWifiNetworksForActivity), DashboardDeviceAdapter's setGadgetValueIfCurrentUser, and DashboardRouterFragment's event hub connect, getRouterSettings and refreshGatewayStatus. The declaring class file, WifiUtils, SmartHomeClient and the hub and settings methods that accept the callback also still need a look. So do any tests or reflection-based references and any ProGuard keep rules naming the class.

Success here mostly means a clean build with no remaining references to ApiCallback anywhere in the project. A test should also pin down that behaviour is unchanged. Overriding onStart and onSuccess on the renamed type should still be invoked in order. The message passed to the string constructor should still surface on failure. A raw-typed instance should still receive its result through onSuccess(Object). If existing tests already cover the link retry with firstAttempt, they should pass untouched apart from the name.